The shop fragment builders are hard to use and read. The builder's argument bundle and finishing method have terse or mismatched names, so each builder is finished differently: the bottom sheet uses one name, the item detail another. The base fragment's two state fields for parent routing are also renamed across the shop fragments. I want every shop fragment builder to finish with `build()` and to read the same way, so the new add-item category dialog can compose these pages uniformly. Saved state and argument keys must keep working unchanged.

Today the bottom-sheet dialog fragment reads its arguments and then restores saved state. Two inherited fields come from the keys "isTargetFragmentParent" and "parentRequestCode", and `onSaveInstanceState` writes them back under the same keys. Its nested `ShopItemBottomSheetBuilder` fills an inherited bundle named `a` through `withApiParams`, `withPresent` and `withShopItem`, and hands it to the fragment in `create()`. The detail fragment's builder finishes with `b()` instead. There is no shared, readable way to finish a builder.

The cause is in the shared `FragmentBuilder` base and the shared fragment base. Their member names are being changed: the bundle becomes `args`, the two routing fields become `flagged` and `mode`, and the finishing method becomes `build()`. Every subclass has to follow. That includes this dialog fragment, the purchase web-view fragment, the add-item list fragment and the detail fragment. Code that still points at `a`, `isTargetFragmentParent` or `parentRequestCode` will stop compiling, so this file cannot be left as it is.

I could keep `create()` here as an alias that calls `build()`, but that keeps two names for one thing, and the new category dialog already calls `.build()`. So I rename it outright. `create()` has no `@Override` today, while the detail builder's `b()` does. If `build()` is declared on the base, this method probably needs the annotation too. I still need to check how the base declares it and find any callers of `create()` that must move.

The main edge case is persistence. I keep the bundle key strings exactly as they are, so only the Java field names change. Arguments written by existing callers and state saved before an update still decode into the right fields. The order also stays the same: `readArguments` runs first, then `restoreState`, so on recreation the saved values override the arguments. I update the comment there to name the new fields. Arguments still change a field only when their key is present, and `restoreState` still returns early on a null bundle.

Tests should cover three things. First, a bundle built with `withApiParams`, `withPresent` and `withShopItem` and finished with `build()` should produce a fragment whose arguments hold those values under "apiParams", "isPresent" and "shopItem". Second, saving state and recreating the fragment should carry the flag and the mode back under the unchanged keys. Third, when the arguments and the saved state disagree, the saved state should win. A compile check of the category dialog's use of the add-item builder would also show that the naming across builders lines up.